MessageRepository2 gets message instances from MessageManager. The rest of the security code now goes through the shared TuyaSecurityBaseSdk entry point, so this repository is the odd one out. It should use that same SDK handle for its message queries, and message center paging should keep returning the requested page, page size and message type.

Today the repository holds a MessageManager from MessageManager.getInstance(). queryMessages calls newMessageInstance(areaId) on it and passes msgType2, mCurrentPage, pageSize and condition to getCenterMessages, suspending until the callback resumes the coroutine. Other classes in the project now take their handle from TuyaSecurityBaseSdk.getInstance(). I want this one on the same entry point. Then every module shares one SDK object and nothing depends on a separate manager singleton. I can drop the explicit type on the field and let it be inferred.

On the SDK's message instance, getCenterMessages probably takes the page and page size first and the message type third, which still needs a check against the interface. All three are Ints, so the compiler will not catch a wrong order. That makes this the point to get right: a test should pin that page, size and type reach the right parameters and that the callback resumes with the ResultBean. Other callers of MessageManager may need the same switch and still need a look.